The payment summary screen still reads the selected account and today's receipt date through getter-style calls. The account store and the date helper are being moved to Kotlin property access across the app, and the other screens are already being updated. This screen has to follow or it will fall out of step with them. The token request, success dialog and receipt must keep showing the same account number, name, account type and formatted date as they do today.

Right now this activity calls `accountsConnections.getAccountsDetails()` in three places. The first is `prepaidTokenRequest`, which puts `accountNumber` into the params map. The second is the success dialog, which fills `tvName` from `fullName`. The third is the receipt, which binds the account with `!!` and then branches on `accountType == "Postpaid"`. The receipt also sets `tv_date` from `DateTimeUtils.getTodayOtherFormetDate()`. The related call sites I'm touching in `SuccessDialogHandler`, `BillPaymentViewModel`, `PrePaidActivity` and `PrepaidViewBillingFragment` are moving to `accountsDetails`, `accountsList`, `todayDate` and `todayOtherFormetDate` as properties. That suggests these helpers are probably declared as Kotlin properties now, so the getter-method form here needs a look before it will build in step with them.

I'll only switch each call to property syntax and keep everything around it as it is. The token request still uses `?.` inside the string template, so a missing account still produces the text "null". The dialog still wraps `fullName` in `CommonUtils.getString`. The receipt still uses `!!`, so it still throws if no account is set. That last case is a behaviour I'm leaving alone rather than mixing it into this change. I could add a local wrapper or keep a getter alias, but that would just keep two spellings alive after the rest of the codebase has moved off the getter form.

The other changes in this sweep, such as `JpsApp.instance`, `Array<out String>` for permissions and `isMobile`, belong to their own files. Any remaining `getAccountsDetails` or `getTodayOtherFormetDate` callers elsewhere still need a search. A test should check that `prepaidTokenRequest()` puts the selected account's number under `accountNumber` and still gives "null" when no account is set. It should also check that the receipt's date text equals `DateTimeUtils.todayOtherFormetDate`.